Several player fields carry names that describe the wrong thing. That makes the combo and level-up code hard to follow and easy to break. The "idle" counter and timer actually count consecutive hits: the HUD shows the number, and the count lapses after a short window. "effectPending2" is the level-up flash flag. "lastAction" holds the last movement direction. Please give these fields names that match what they do, here and wherever other classes read them. Gameplay, the HUD and the effects must behave exactly as they do now.

The player class keeps a public int, idleCounter, with -1 as its resting value. It also has a private idleTimer that starts from idleLimit, which is 20. Every update, if idleCounter is above -1, the timer counts down. When the timer drops below zero, the counter goes back to -1 and the timer is reloaded. Nothing about this is idle detection. In Creature, the counter goes up each time a hit lands with kind == -1. EventRunner sets it to 0 in its case 13. The HUD draws a sprite and the number whenever it is greater than 0. So it is a hit-combo counter on a timed window, and its names hide that.

The other two names are just as misleading. effectPending2 is set when a level-up happens, as long as world.statValue(0, 0, false) is not 13. It allows up to ten forced refreshes while it stays true. draw() clears it once state[7] counts back down to zero, and the comments there already call it the level-up effect. lastAction stores the direction last passed to setState, and only when stats[9] == 1. It never holds an action. The fix is the naming, not the logic.

I'll rename idleLimit to comboTicks, idleTimer to comboTimer, and idleCounter to comboCount. effectPending2 becomes levelUpPending and lastAction becomes lastDirection. I also need to update the "idle counter" comment above the countdown. I thought about leaving the names alone and adding comments, but comboCount is read from two other classes, and a comment in this file doesn't help whoever reads the HUD code in EventRunner. I'm not touching the magic numbers, the state[] indices, or the control flow. Mixing behaviour changes into a rename would make a regression hard to trace.

Most of these fields are private, so their renames stay in this file. That covers the save-loading code that resets the level-up flag, the level-up trigger and its refresh loop, draw(), and the direction check in movement. comboCount is public, so every outside reference has to move with it. That means the increment in Creature's damage path, the reset in EventRunner's case 13, and the HUD block that checks the value, measures its string length and draws it. I still need to search the whole project for any other use of idleCounter, and for reflection or string-keyed access, before I call this complete.

The edge cases to keep are the sentinel values. -1 means no combo is running and the timer is paused. 0 is what case 13 writes, and the HUD still hides it because it only draws values above 0. An increment from -1 lands on 0, so the countdown starts but nothing shows yet. The timer reload on expiry must still read the 20-tick limit field. Initializing comboTimer from comboTicks in the field declaration depends on declaration order, and that order stays as it is.

Since behaviour shouldn't change at all, a test should pin down the current behaviour. After qualifying hits, the counter rises and the HUD shows it once it is above 0. With no further hits, the count returns to -1 after the timer runs out. Case 13 resets it to 0. The level-up flash repeats and then clears the flag when state[7] reaches zero, and loading a save leaves it cleared. A direction change calls setState only when it differs from the stored direction and stats[9] is 1. A clean build of all three classes catches any missed reference.